The home screen's sync coroutine has fallen out of step with the home state and the group repository. It sets `syncStatus` and `isSyncing`, and it collects `groupsChangedFlow`. The state now carries `isLoading` and `errorMessage`, and the group change events go by a new name. The coroutine must show its loading state and sync failures through the fields that the chat list actually reads.

Right now `HomeSyncCoroutine` does three things against old names. Kind 7 collects `GroupRepository.groupsChangedFlow`. `initialSync` toggles `isSyncing` around clearing local groups and the follow-up `deleteSelected`/`syncFiles`. The `forceSync` catch writes "Erreur de synchronisation" into `syncStatus`. The contacts list body reads `HomeUiState.isLoading` to decide whether to show its loading indicator, so it never sees the initial sync. I am moving `initialSync` onto `isLoading`, setting it true before the work and false in the finally block. I am also moving the failure text into `errorMessage`. The message text stays exactly the same.

For kind 7 I am switching the collection to `groupsChangedEvents`. `SyncManager.pullBdgs` emits on `GroupRepository.groupsChanged`, and that `GroupRepository` is imported from `app.coroutines2`. I still need to check which `GroupRepository` this file resolves to. I also need to confirm that `groupsChangedEvents` is the public view of that emitter, so the same `HomeEventCollector` fires on group pulls. The forceSync finally block also updates the state, and I should check that it uses a field that still exists. A test should pin down three things: `isLoading` flips around `initialSync` even when it throws, a failing `forceSync` sets `errorMessage`, and a group pull reaches the kind-7 collector.